When the app is exempt from battery optimizations on Android 8.0 and later, services started through the intent validator are not promoted to the foreground, yet they are still started as foreground services. The system then kills or crashes the app. Dispatching should match how the service actually runs.

Today `dispatch` calls `startForegroundService` whenever SDK_INT is at least O, and `startService` otherwise. That call promises the system that the service will call `startForeground` shortly. But ForegroundNotifier skips that promotion when the app is ignoring battery optimizations. In that case the promise is broken, and the platform probably raises its "did not start foreground in time" failure. I could make ForegroundNotifier always promote instead. That would bring back the notification the exemption path is meant to avoid. So I'm choosing to make the start call follow the same condition: on O+, use `startForegroundService` only when `PowerManager.isIgnoringBatteryOptimizations` for our package is false. That API exists since M, so the O guard covers it. An exempt app is allowlisted, so a plain `startService` from the background is probably allowed.

The null check on the returned ComponentName and the exception stay as they are. The doc comment needs updating to describe the exemption. There is a narrow race if the user toggles the exemption between dispatch and the service's check. I should confirm that ForegroundNotifier reads the same flag in the same way, so both sides agree. A test should pin down that on O+ an exempt app gets `startService` and a non-exempt app gets `startForegroundService`, with below-O unchanged.